Nickname length on the profile pages is measured by more than one helper. The avatar+nickname OK button, the nickname OK button and the live counter in the name editor should all count length the same way, so the 4–30 rule matches what the counter displays.

Today AvatarNicknameOkListener measures the nickname with StringTools.getLength from auth.util and accepts it only when the length is between 4 and 30. NicknameOkListener does the same. The live counter in EditNameViewHolder turns red past 30 and shows a count, but it uses StringUtils.getTextLength. With two helpers, the counter and the OK check can probably disagree for some input, so a nickname the counter accepts may be rejected on submit, or the reverse. I'll point all three at app.passport.settings.StringUtils.getCharLength so there is one measurement. I won't keep StringTools and make the counter call it, because the settings StringUtils already holds the other text helpers these pages use, such as parseColor.

In this listener, only the import and the call change. The 4..30 bounds and the toast path stay as they are. NicknameOkListener has a comment that still names StringTools.getLength, so it needs rewording. Any other callers of StringTools still need a look. A test should check that getCharLength gives the same value at the 3/4 and 30/31 boundaries that the counter shows.